The two option-row labels in this popup content build their text styles through an unclear positional helper: about a dozen placeholder arguments plus a numeric mask. Nobody can tell at a glance which properties are overridden, and it is easy to break. The styles should read as what they are: the base style with text colour, font size and line height changed. Rendering must stay exactly the same.

Right now firstStyle and secondStyle are built by calling Y1.Z_2.a with the base style (firstBaseStyle or secondBaseStyle, the latter from unnamed.l_2.d()), the colour from resource 2131099869 wrapped in Color, the font size, a run of null, 0L and 0 placeholders, the line height in a later slot, more nulls, and the mask 16646140. The only meaningful values are the colour, fontSize (L(17)) and lineHeight (L(20)). The mask probably marks which slots are real and which fall back to the base style. Its value here differs from the 16777212 used at call sites that set no line height, which fits that reading. But nobody should have to decode bits to see what a style does.

Compose's TextStyle.copy with named arguments says the same thing: keep everything from the base, override color, fontSize and lineHeight. I prefer this to wrapping Y1.Z_2.a in a named helper, because copy is the standard API and matches how the other call sites are being rewritten. The Text calls, the autoSize range, maxLines = 1 and the color lookup through impl.consume(LocalContext) stay as they are, and no new import is needed. The comment above says the two styles must change together, so I update both in the same way.

The risk is a subtle difference from the old helper. For example, the old helper might have treated a zero colour or an unset line height differently from copy's defaults. A test should pin down that each resulting style equals the base style in every field except colour, font size (17) and line height (20), for both rows.